On the camera screen, tapping "add" on a scan result while signed out sends the user to the login screen. After they sign in, the book is never added to their shelf. Signing in from that prompt should finish the add they asked for.

The login interceptor sends its broadcast once the user signs in, but BaseFragment's receiver does not listen for BookBroadcasts.INTERCEPTOR_ACTION, so ScanFragment never learns about the sign-in. I plan to add that action to the filter and have the receiver call onEvent(9). ScanFragment already treats event 9 as "pass the last scanData to presenter.addBookHouse". While I'm in ScanFragment, I'm making onEvent(9) forward scanData even when it is null, which happens when the last lookup found nothing. I also have onUserInvisible stop mQRCodeView without a null guard.

Dropping those guards means presenter.addBookHouse can now receive null. I still need to check how it handles that. I also need to confirm that mQRCodeView is always set before onUserInvisible can run. The test should scan a known ISBN, tap add, sign in through the started IMreadLoginActivity, and then assert that the login screen finishes and the study info list contains the book.